A new user has no categories, so Add Record opens with no category chosen and a transfer has no Transfer category to carry unless someone stores one first. New users should start with the default categories from json/eventCategory.json: a few expense roots, the income root and the transfer category. Expenses, incomes and transfers should then save with those categories. Events saved with a default category must still show that category after the user later adds, edits or deletes a category of their own. Otherwise older records would lose their category names.

Today `buildEventCategoryList` returns only `EventCategory.findAll()`, so a fresh user's category cache is empty. That is why the transfer test in FinanceEditJobsTest has to build a "Transfer" category by hand, mark it `system`, set its icon and store it with `EventCategory.update` before it can save anything. The app ships a default list in json/eventCategory.json, but nothing reads it, so a new user opening Add Record has no category to start from.

My fix keeps the defaults in memory as a fallback: a `defaultEventCategoryList` decoded from the asset, used by `buildEventCategoryList` while the user has no saved rows. I could seed the table when the user is created instead, but that writes rows for users who may never touch categories. The fallback leaves the table untouched until it has to change.

The hard case is the first real write. Once the user stores, edits or deletes one category, `findAll` is no longer empty and the fallback stops. Events already saved with default ids would then point at nothing. So `update`, `updateList` and `delete` each first store the defaults, under the current user id, if the table is still empty. The companion initialisation order also matters: the defaults must be built before `eventCategoryList`, which falls back to them. Other code that reads the category list probably needs a look too, because the defaults now come first. In FinanceModelScreensTest the category list and the selection list now include the defaults, so those checks take only the last two rows, Food and Coffee.

The reworked test should cover the whole flow without seeding anything. First, open expense and income screens and check that the category label is not empty on open. Pick "Transport" for a 20 expense and "Income" for a 1000 income through the category picker, then save a 100 transfer from Checking to Savings. Next, reload each saved event and resolve its category name, expecting Transport, Income and Transfer in that order. Finally, check the account balances: Checking goes from 500 to 1380 (500 − 20 + 1000 − 100) and Savings ends at 100.